The abstract base class for physics constraints is called Drawable2, even though it has nothing to do with drawing. It is the parent of the distance, hinge and slider constraints (ContactSolver, Spring, Gauge). It holds the two bodies, the joint-list links and the limit state, and it defines the per-step solve hooks. The misleading name makes World, the joint list nodes, the car controller and the tests hard to read, and it invites confusion with the rendering code. The type should carry a name that says it is a joint. Behaviour must stay exactly the same.

World keeps its joints in an intrusive doubly linked list headed by jointList and chained through prev/next. createJoint builds a ContactSolver, Spring or Gauge depending on def.level, and linkJoint hooks each joint into the bodies' ListNode edges. The solver loops walk jointList to call solveVelocity, applyWarmStart and solvePosition. Every one of these places types the joint as Drawable2. That base class's own comment describes a joint lifecycle, so the name is simply wrong. Renaming the class to Joint fixes readability without touching any logic.

I am choosing a straight rename of the class over two other options. I won't introduce a new interface, and I won't leave Drawable2 in place with a subclass on top of it. Either would leave two names for one concept and keep the old name alive in the list fields and in ListNode.item. A rename has to be complete for the project to compile. That means the class declaration, its constructor, and its prev/next fields all change. So do the extends clauses in ContactSolver, Spring and Gauge, and ListNode.item. In World, the jointList field, the createJoint return type and local, linkJoint's parameter, remove's parameter and the three solver loops all change too. Outside World, the casts in CarController.releaseDrawables change, and so does the local variable in PhysicsWorldTest. createJoint and remove are public, so any other callers that name the old type need updating as well. I should search the whole project for remaining references, including reflection or string uses. CarController's method is still called releaseDrawables, and its name probably reflects the old type. Renaming it is a separate question that I'll leave alone here.

No behaviour changes, so the existing tests are the check. The pendulum test in PhysicsWorldTest should still get a ContactSolver back from createJoint, with the same outcome after stepping. A clean compile with no leftover references to the old name is the other thing that confirms the rename is complete.